The withdrawal-success screen builds its styled amount text through helpers with cryptic one-letter names (j1.c0, .a, .G, .D, v.w). It is hard to read or maintain and does not match how the rest of the code should express spans. The screen should show the same styled amount, with the builder calls named readably.

Today WithdrawResultActivity formats the amount in tvTips only when it splits on "." into exactly two parts. It builds a span: "￥" in black at 18 dp, then the whole part in black, then the dot (added with the 28F size through CommonUtils.setDimensionWithTag), then the fraction in black at 18 dp. CommonUtils.setWidthDimension(18f, …) finishes it. The builder and size helpers are called through names like j1.c0, a, G, D and v.w, which say nothing about what they do. From the call shapes they look like SpanUtils.with/append/setForegroundColor/setFontSize and SizeUtils.dp2px from blankj utilcode, so I switch the imports and calls to those. I keep the CommonUtils wrappers and every size and colour argument as they are, so the output should stay the same.

Sibling screens that use the same span pattern need the same renaming, so the code reads the same everywhere. These are WithdrawActivity, SupermarketOrderDetailActivity and IncomeAdapter. A test should check that an amount like "12.50" produces the same spans as before, and that "12" or "1.2.3" leaves tvTips as it was.